The server screen of the FO site has no UI steps of its own. The runnable that drives the server-screen steps handles only Server_Activity_BN: it always casts its owner to that class, and its code for listing servers lives inside that one branch. Server_Activity_FO needs the same two steps. One step starts loading once the settings are in. The other lists the servers found, hiding the progress bar and showing the "none" text when the list is empty. Both site screens should behave the same without copying the UI code.

Right now UiRunnable keeps its owner as a plain Object and casts it straight to Server_Activity_BN. Type 0 calls startLoading. Every other type hides progressBar, shows notText when serverItems is empty, sets a LinearLayoutManager on videoList if it has none, and puts a ServerAdapter on it. If an FO server screen posted this runnable, the cast would fail. The listing code is also tied to BN's field names, so FO cannot reuse it as it stands.

I'll type the owner as Activity and dispatch on instanceof, following what h_2 is getting for the episode screens. The listing moves into SiteScreens.showServers. That method finds the progress bar and the "none" text by view id, so it works for any screen whose layout carries R.id.progressBar_video and R.id.text_not. I still need to check that both server layouts use those ids. If either lacks one, findViewById returns null and the call crashes, because showServers does not null-check the way showCards does. Each branch passes its own list and item collection: videoList and serverItems for BN, recyclerView and items for FO.

One behaviour changes. The old code treated type 0 as "start loading" and anything else as "list". I'm flipping that so type 2 lists and everything else loads. Every caller that posts this runnable probably passes 0 or 2, but I should confirm that, including the new FO response callback. A test should check that each activity with type 2 ends up with a ServerAdapter and the "none" text visible exactly when its items are empty. It should also check that the other types start loading on the right screen.